When the connection is stopped while the packet writer's thread is about to send, the thread can find the queue already emptied and fail trying to take a packet that is no longer there. Stopping should end writing quietly, without an error from the write loop.

The write thread holds the socket's lock and calls queue.remove(0) directly. As I read it, stop() drains the same queue under the writer's own monitor, a different lock. So the thread can see a packet waiting, lose the race to stop(), and then remove index 0 from an empty list. That throws instead of letting the loop notice the writer is stopping. Catching IndexOutOfBoundsException would also hide real bugs. Moving stop() onto the socket lock would couple it to socket I/O. So I'll take the packet through a small synchronized helper on the writer. It checks for an empty queue and removes under the lock stop() uses, and returns null when nothing is left.

When the result is null, the loop continues and rechecks its own condition. The packet is still removed before it is encoded, so the rule that a failed packet is never retried stays. A test should stop the writer while a packet is queued and assert the thread ends without throwing and writes nothing further.